The panel that shows the bet details for one tai/xiu session is called TaiXiuPanel2. The name says nothing about what the class does, and it reads like a throwaway copy of TaiXiuPanel or TaixiuPanel. Those three near-identical names make the screen and HUD code hard to follow. The class should get a name that says it is the per-session detail panel. Every caller should use that name, and behaviour should not change at all. This is a pure rename for readability.

GameScreen keeps three overlay panels in fields: luckyPanel for TaixiuPanel, jackpotPanel for TaiXiuPanel, and arenaPanel typed as TaiXiuPanel2. All three are filled from the singletons' getInstance(). When overlays are torn down, GameScreen checks TaiXiuPanel2's showing flag and schedules a removeActor for it. When overlays are restored, it re-adds arenaPanel to overlayStage if that flag is set. The class itself is a reused singleton Group. It shows one session's bet list, pages through topRecords or bottomRecords, and clears showing when it is closed. Nothing is wrong with that behaviour. The only problem is that "2" in a name that sits next to TaiXiuPanel and TaixiuPanel.

I am renaming the class to TaiXiuSessionPanel, because showSession is what it is for. I am not merging it into one of the other panels or adding a shared base class. That would change behaviour and ownership of the showing, shown and opened flags, and it would be far bigger than what is needed. Because this is a rename, the file moves, and the static instance field, the constructor, getInstance, and the qualified-this uses in its drag and click listeners all change with it.

Every reference has to follow the rename. In GameScreen that means the import, the arenaPanel field type, both showing checks and the assignment at the end. It also means the GameHud click listeners and TaiXiuBetButtons, including its doc comment. After that I still need to search the project for any leftover TaiXiuPanel2 text, for example in comments, reflection or resource lookups, because the compiler won't catch those. No test logic changes. A build plus the existing open, close and page-through flow for the session panel should behave exactly as before.